The month calendar does not build against the current shared calendar code. The data store hands every calendar view a map of dates to dates, but the month view expects per-day period states. The view also reads the editing flag and notifies date selection under names that no longer match the helper and listener it talks to. The month view, its pager and the week views should all agree on one per-day state type and on today's date source. Then the calendar builds again and shows period and prediction days correctly.

Right now the Kotlin month view stores `periodData` as a map from `LocalDate` to `DayCell`. In view mode it looks up a day with `getPeriodForDate`. In editing mode it asks `mDateCheckHelper.getDayState` and paints with `dayPainter.drawCell`. Its callers, the Java month container and the pager adapters, fetch data with `dataStore.getPeriodData` and type the result as `Map<LocalDate, LocalDate>`. That cannot feed `setPeriodData`. The two sides have drifted, so nothing carries the per-day type the painter needs to tell `Period` from `PredictionPeriod`.

I want one consistent type, `MensesDay`, everywhere. The painter's `drawBackground`, `drawDay`, `drawCell` and `drawPeriodMarks` take it. The view's field, lookup and setter use it too. The callers switch to `dataStore.dayStates`, which returns `Map<LocalDate, MensesDay>`. I could convert the date map inside the view instead. I won't, because a date-to-date map has no day type to convert from, and the painter clearly wants the richer state.

Two more names change in this view. The helper's flag is read as `isEditing` in both `onDraw` and the tap handler, to match the presenter's `isEditing()` on the Java side. The normal-mode tap calls `onDateSelected1` on `MonthViewListener`. That name is unclear, so I need to check the listener interface and every implementer before relying on it. Nearby, `DayRecords.Today.getToday()` gives way to `DateProvider.today()`, which this view and the painter already import. That keeps future-day checks on a single clock.

Behaviour should otherwise stay as it is. Days outside the shown month are neither drawn nor tappable, since only the month value is compared. In editing mode a plain tap still goes to `onDateLongPress`. A null state in `drawCell` still gets a placeholder only for today or earlier. A test should cover these. Feed `setPeriodData` a map with period and prediction days and check that each is drawn as its type. Check that in editing mode a tap reaches `onDateLongPress`, and outside it reaches `onDateSelected1`. Check that a tap on a day from the adjacent month reaches neither.